Two casting bugs need fixing. On the projection hub, picking a video asks for the images permission rather than the video one. As a result, a user who has granted video access but not image access cannot cast a video. Separately, on the cast control screen, confirming exit after the selected device has gone away leaves the screen stuck open, because the stop request fails. Video picking should depend only on video access, and confirming exit should always close the screen.

In ProjectionScreenActivity, the video branch calls PermissionUtils.request with Manifest.permission.READ_MEDIA_IMAGES, probably copied from the image branch. That gates the video picker on the wrong grant, so it should ask for READ_MEDIA_VIDEO. In TPActivity, the exit dialog's "确定" action calls iUPnPFunction.stop with a FinishListener. Its onFailure is empty, and the comment says so on purpose: the screen closes only when stop succeeds. If the device has been cleared, stop fails and nothing closes the activity. I want the screen to close once the renderer answers at all, so onFailure should call activity.finish() as well. I will rewrite the comments to say "answers" rather than "confirms". Keeping the screen open on failure would leave the user with no way out but the system back stack.

Other changes go along with these in the same pass. The slideshow's postDelayed runnable becomes a field so onDestroy can remove it; otherwise a pending step would cast again after the screen is gone. ShowImgActivity's download and share lambdas read mBitmap, which is lateinit and set only in onResourceReady. They should do nothing until it is initialized instead of throwing.

For tests, CastTest's setUp should also grant READ_MEDIA_VIDEO. The video pick test should deny READ_MEDIA_IMAGES and still expect the pick flow to work. The failed-cast test should open the audio cast screen, press back, clear the selected device, tap "确定", and assert the activity is finishing. I will rename that test to cover stop failure too.